In the sell-flow string option view there are three problems. The option chips show the raw allowed value instead of its display label. The free-text field is disabled exactly when it should be enabled. When a focus request arrives, the current value is pushed and the validation error is reset on every recomposition, not once. The chips should show display labels, the field should follow isEnabled, and each focus request should push the value and restore the error once.

Right now the chip branch passes `option` straight into TGTextChip, so users see internal values. The matching allowed-values input elsewhere is moving to `displayValueMapper(value)` as well, and I want the two to behave the same. Only the label changes: selection and onClick still send `allowedValues[index]`, so the stored value stays raw. The text field gets `enabled = !isEnabled`, which inverts the flag. Passing `isEnabled` directly fixes that.

The focus branch is the subtler issue. While `shouldFocus` is true, `onUpdatedAttribute` and the write to `validationError.value` sit directly in the composable body. They fire on every recomposition, and the state write itself can trigger another recomposition. Only the scroll and focus sit inside `LaunchedEffect(Unit)`. I'll move the push and the error restore into the effect too, and key it on `errorValidationFocus` instead of Unit. That way a new focus request, carrying its own error, re-runs the whole sequence, while ordinary recompositions do nothing. One edge case: a repeated request with an equal `errorValidationFocus` won't re-run while the branch stays composed. That is probably acceptable, but it depends on how callers build that object, which I'll check. A null selection is still sent as an empty string. Tests should check that chips render mapped labels but emit raw values, that the field's enabled state matches `isEnabled`, and that one focus request calls `onUpdatedAttribute` exactly once and sets the expected error.